The ignored-contacts screen tests are brittle and repetitive. Ignored contacts live in a settings object shared by the whole test run, so anything a test leaves behind can leak into later tests. The setup also hand-builds the fake contacts-picker registration and its own looper idling, which other screen tests repeat in their own ways. The name checks read the adapter's model rather than what the user actually sees in the row. I want these tests to start and end clean, share the common host setup with the other screen tests, and assert on the visible contact name.

Today `setUp` in ContactsIgnoreActivityTest does three unrelated jobs. It makes AsyncTask work run in place. It removes every ignored contact from `RecorderSettings`. It installs the fake phone contacts through `PhoneContacts` and then registers a picker activity by hand: a `ComponentName` plus an `IntentFilter` for `ACTION_PICK`, the default category, the `content` scheme and the contacts authority. The class also keeps a private `idle()` that idles the main looper. `MainActivityTest` and `SettingsActivityTest` each idle the looper in their own way, and `MainActivityTest`'s version waits one second. So every screen test carries its own copy of the same plumbing.

The cleanup is the part that can fail quietly. `RecorderSettings.getInstance(context)` hands back one instance for the whole run, so the ignored list survives between test classes. Clearing it only before each test protects this class. It does nothing for whichever test runs after the last one here, which inherits the contacts that `pick(1)` added. I will move the clearing into its own method annotated with both `@Before` and `@After`, which JUnit allows. The test then leaves `RecorderSettings` with no ignored contacts, the same as it found it. `SettingsActivityTest` gets the same treatment for its defaults. Keeping this method separate from `setUp` also helps, because JUnit does not promise an order among `@Before` methods, and the clearing does not depend on anything `setUp` does.

For the shared plumbing I will rely on a `Host` helper in the same test package. `Host.Contacts.install()` replaces `PhoneContacts.install()`, and `Host.Contacts.picked(id)` replaces `PhoneContacts.pick(id)` to build the result URI. `Host.installApp(Intent.ACTION_PICK, "content", ContactsContract.AUTHORITY)` replaces the hand-built picker registration. A statically imported `Host.idle` replaces the local `idle()`. I could keep the inline `IntentFilter` code, since it already works. But the same "some app answers this intent" setup is needed elsewhere, and one parameterised helper is easier to read than three copies. I still need to check what `Host.idle` actually does. It will probably idle for a while, the way `MainActivityTest`'s old one did, and this test only needs pending main-looper work to drain, so that should be enough.

The assertions change from `nameAt` to `nameShownAt`. The old helper cast the adapter item to `Contact` and read `getName()`. That proves the data is sorted correctly, but it would still pass if the row bound the wrong field or never bound the name at all. The new helper reads the `R.id.contact_name` `TextView` inside `list().getChildAt(position)` and compares its text. That ties the test to what the user sees.

There are edge cases in that change. `getChildAt` indexes the visible child views, not adapter positions. It only matches while the list sits at the top and has been laid out, and in Robolectric that depends on `setup()` plus idling having run layout. It is also worth confirming that `getWrappedList()` of `StickyListHeadersListView` does not put header views among the children, which would shift the indices. With one contact ("Zed") and then two ("Bob Stone" first), index 0 should be safe.

The test still pins down the same flow. The pick request must use `ACTION_PICK` on the phone content URI. An OK result adds the contact and shows the `contact_added` toast. The list count goes from 1 to 2 with "Bob Stone" at the top, and `getIgnoredContacts()` reaches size 2. Picking the same contact again is then checked for duplicates. The imports follow: `ComponentName`, `IntentFilter` and `Looper` go, and `TextView` and `After` come in.